In the hand-write board fragment, the HAND_WRITE_CONTRACT branch checks the lattice text view's visibility against a bare 0. A comment has to explain that 0 means View.VISIBLE. The check should say what it means directly, so readers don't have to remember Android's visibility constants. The same readability fix is wanted for the bare 0 direction checks in the browse screens.

In the HAND_WRITE_CONTRACT case, tvLattice is toggled. If getVisibility() equals 0, the view is set to INVISIBLE; otherwise it is set to VISIBLE. A comment reminds readers that 0 is View.VISIBLE and that GONE also falls through to VISIBLE. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. I will compare against View.VISIBLE and drop the now-redundant part of the comment. I will keep the note that INVISIBLE preserves layout space and that GONE switches back to VISIBLE.

Because View.VISIBLE is 0, the toggle's behaviour is unchanged, including the GONE → VISIBLE path. Related spots get the same treatment for consistency. BrowseLatticeFragment's setReverseLayout condition and BrowseFragment's fallback direction both use bare 0 where RecyclerView.HORIZONTAL is meant. A test, if any, should pin the toggle: VISIBLE becomes INVISIBLE, while both INVISIBLE and GONE become VISIBLE.